The heart-rate-and-size figures test checks the UK shoe size and the EN 13402-3 chest size, but nothing checks the Japanese JIS L 4004 chest size that getJapaneseChestSize reports. A regression in that label would go unnoticed, so the test should fix its expected value.

The test in HeartRateAndSizeFiguresTest builds one made-up person and asserts several size figures in a row. The person has a 100 cm chest, which the EN 13402-3 check turns into "100 (M)", and a height of 180 cm, which the somatotype comment uses. Right after the EN check is the natural place to assert the Japanese chest size as well. As I read JIS L 4004, the men's chest figure is the chest girth in centimetres taken to an even number, and the person's height does not change it. So for this person the expected string is plain "100". It has no class letter like the EN form and no height part.

I am writing the expected string from the standard, not from whatever getJapaneseChestSize returns today. That way the test checks the rule and does not just freeze the current output. One limit: 100 is already even, so this assertion does not show which way an odd girth is rounded. A further case with an odd chest would be needed for that. Here I only pin the plain value and its format.